The novena prayer list screen calls its action bar, its scroll-up button and its list's overscroll setup through short, unclear names: P(), v(), m(), n(), h(), an a_2 action bar type and a local ScrollViewHelper. These do not line up with the public AppCompat, Material and overscroll library APIs the project depends on. So the screen is hard to read and tie to documented behaviour. It should use the documented library calls so the code builds against the real libraries. The toolbar title "Novena Prayers", the themed action bar colour, the list's overscroll effect and the scroll-up button must all behave as they do now.

Right now PrayerActivity installs the toolbar with setSupportActionBar and then fetches the action bar through P(). It sets the title with v("Novena Prayers"). In the theme code it holds the bar as an a_2 and paints it with m(new ColorDrawable(...)). The list gets its bounce through ScrollViewHelper.setUpListView from a scroll package. In the scroll listener, once firstVisibleItem is greater than 0, the scroll-up view is shown with n(). Its click handler calls setSelectionFromTop(0, 0) and then hides the view with h(). None of these names say what they do, and they do not match the APIs the project actually pulls in.

Each call has a clear public equivalent, so I am mapping them one to one and not wrapping them in new local helpers. P() becomes getSupportActionBar(). v() becomes setTitle, and m() becomes setBackgroundDrawable on an androidx ActionBar. The list setup becomes OverScrollDecoratorHelper.setUpOverScroll(listView). n() and h() become show() and hide(). I still need to confirm the declared type of scrollUpButton. It is probably a FloatingActionButton, in which case show() and hide() are its own methods. A thin local wrapper would just keep the indirection I am trying to remove.

The behaviour has to stay the same. Objects.requireNonNull still guards the title call. The theme path keeps its null check on the action bar before setting the colour. The "ThemeColour" preference and its default string resource are read exactly as before. The scroll listener keeps its firstVisibleItem > 0 condition and its findViewById lookups. The same pattern appears in sibling activities, such as the prayer detail, saint list and audio prayers screens. Those should be switched in the same pass so no file is left on the old names. The build also has to declare the overscroll decorator library if it does not already.

A test should pin down four things:
- The action bar title is "Novena Prayers" after onCreate.
- Its background follows the stored ThemeColour, falling back to the default theme colour.
- Scrolling past the first row makes the scroll-up button visible.
- Tapping the button returns the list to position 0 and hides the button.

An instrumented or Robolectric check on the activity is the natural fit, since all of this runs through views and the action bar.